Every snippet adapter built on BaseSnippetAdapter has to name its concrete view holder type as a second generic parameter. The same view holder type is then repeated in each createViewHolder and rebindView override. This is noise, and it ties each adapter to a holder type it doesn't need to expose. The V3 image text snippet type 37 adapter should move to the simplified base class, which takes only the data type, with the same behaviour as today.

Today V3ImageTextSnippetAdapter extends BaseSnippetAdapter with two type arguments, V3ImageTextSnippetDataType37 and DataViewHolder<ZV3ImageTextSnippetType37>. Its createViewHolder returns that typed holder, and rebindView takes it as a nullable parameter. The base class is dropping the holder parameter, and the newer renderers are already written against BaseSnippetAdapter<Data> returning RecyclerView.ViewHolder. So this adapter has to follow or it stops compiling. I'll drop the second type argument and change the createViewHolder return type and rebindView's holder parameter to RecyclerView.ViewHolder, adding the androidx RecyclerView import. The constructor and the referenceItemCount passthrough stay as they are. Keeping a typed holder through a cast in the base class would keep the noise, so plain RecyclerView.ViewHolder is the cleaner option.

The click listener interface this adapter's secondary constructor used, RecyclerViewClickListener, is being replaced by SnippetInteraction. I'll switch the import, the secondary constructor and its doc comment, which still rely on that interface being an ItemClickListener. The new interface probably keeps that relationship, but I need to check. Any code in rebindView that reads the snippet view off the holder now gets an untyped holder. It needs a safe cast to DataViewHolder, or it must handle null, before touching the view, so that the alpha recomputation after base payload handling still runs. A test should bind an item with and without payloads and check that the view is created with the click listener and alpha updates as before.